The photo album dialog crashes when the media query for images returns no cursor at all, which can happen on some devices or when storage isn't available. Opening the dialog should not crash in that case; it should show an empty album list.

The dialog walks a MediaStore images cursor: it calls moveToFirst, loops until isAfterLast, reads the DATA column and other fields, then closes the cursor and builds the AlbumAdapter. The existing comment already covers the empty-cursor case, where isAfterLast is true right away and the list stays empty. A null cursor is a different case. The query can probably return null, and then moveToFirst throws before anything else runs. I'll guard the three places that touch the cursor: moveToFirst, the loop condition, and close. That way a null cursor simply produces empty album lists.

I'm not returning early, because the adapter creation, the logging and the listView divider setup after the loop must still run for the dialog to display. A test should feed in a null cursor and check that the dialog builds with zero albums and no exception. It should also confirm that the empty-cursor and normal cursors behave as before.